The mod-loading smoke test checks that blocks, items and armor are loaded, sorted and registered, but it never touches entities. A broken frozen crab entity could therefore slip through unnoticed. That includes the case where it is missing from the loaded elements, where the registry entry differs from the static holder, or where its attributes never get set up during common setup. The test should also confirm that the crab is loaded, that the `evolved_rpg:frozen_crab` registry entry is the same object as the crab's holder, and that its attributes are queued. The assertion about the tools item group can give way to a check on a concrete item.

Today `modLoadsItsElementsInSortOrderAndFillsHolders` loads the game through `Game.load()` and checks several things about the element list. It checks that a `BrimstoneArmorItem` and an `EvolvedToolsItemGroup` are present and that the elements come in non-decreasing `sortid`. It also checks that block and item registry lookups return the same objects as the static `block` fields, and that `BrimstoneArmorItem.body` is filled. Nothing covers entities. An entity element has more ways to fail than an item. It has to reach the forge entity registry, and its attributes have to be registered during common setup. Without attributes the game probably fails once it tries to spawn the crab.

I plan to add `FrozenCrabEntity` to the elements that must be present. I will assert with `assertSame` that `ForgeRegistries.ENTITIES` returns `FrozenCrabEntity.entity` for `evolved_rpg:frozen_crab`, in the same style as the block and item checks. To catch the attributes step, I will query `GlobalEntityTypeAttributes.func_233837_b_` for the entity type. The name is unclear, but I use it as the check that reports whether attributes exist for a type. This checks the effect of the crab's init rather than calling init myself, so it only passes if common setup really runs the element's init. A comment will note that dependency. I could instead check the whole attribute map, but the presence check is enough and is less brittle.

For the item-group line, I will check `GryllotalpaPaxelItem` rather than `EvolvedToolsItemGroup`, so that the test points at a concrete tool item. The sort-order loop and the block and item assertions stay as they are. The test needs two new imports, `FrozenCrabEntity` and `GlobalEntityTypeAttributes`. Another test file drops an unused `ArrayList` import in the same tidy-up.